The title bar style classes (default, light, dark, transparent, ripple) still depend on helper classes and a style interface in a bare `bar` package instead of the library's own `com.hjq.bar` package. As a result the styles are tied to classes outside the library's namespace. Every bundled style should build against the library's own public helpers and style contract. Pressed and selected overlays, back arrows and typefaces should look and behave exactly as they do now.

Right now every style pulls drawables through `BarResources.getDrawable`, and `DefaultTitleBarStyle` resolves title, left and right typefaces through `BarResources.getTypeface`. The left and right button backgrounds are built with `new DrawableStates.Builder(0)`, with transparent normal and a shared overlay for pressed and selected: about 5% black on light, 40% white on dark, 13% black on transparent. `DefaultTitleBarStyle` implements `bar.TitleBarStyle`. I want all of these to go through `com.hjq.bar` instead: `TitleBarSupport` for drawables and typefaces, `SelectorDrawable.Builder` for the state lists, and `ITitleBarStyle` as the interface. Swapping the class references and the builder constructor call is all the fix needs. The overlay colours and state assignments should not change at all.

The one real difference is that the new builder has a no-argument constructor, while the old one took `0`. The meaning of that `0` is unclear to me, so I need to confirm the new builder's default produces the same result. Otherwise the left and right buttons could react differently to press or selection. The ripple style resolves `selectableItemBackgroundBorderless` from the theme and loads it through the same helper, so a null or failed resolution must still return null. The title bar view and any other users of the old `bar` classes probably need the same update, and that still needs a look. Tests should check a few things. The project compiles with no remaining references to `bar.`. Each style's button drawable changes for pressed and selected states and stays transparent otherwise. The back arrows load. `getTypeface` returns the same family for a given `defaultFamily` as before.